The break screen ends on shakes that are too gentle, so ordinary handling of the phone, like picking it up or putting it in a pocket, can dismiss the overlay by accident. Ending a break should take a clearly deliberate, firmer shake. The tests need to describe that stronger movement so they still cover the real dismissal path.

The tests in BreakTest drive shakes at magnitudes the detector now treats as too weak. The end-to-end test shakes from 0 to 40 to bring up the overlay with the b3 background, the vibration pattern and the sound, then shakes back from 40 to 0 to clear it and move to MainActivity. The detector test sends move(20) within 100 ms, which must not count, then sleeps 100 ms and sends move(80), expecting one shake. Once the sensitivity is lowered, probably through a value kept outside the Java sources that I still need to check, those amplitudes stop registering and the tests fail.

I am scaling the test inputs to match, not loosening the assertions. The full test goes to 0→80 and 80→0, and the detector test uses move(120) after the pause. The move(20) inside 100 ms stays as it is, because that part only checks that an early reading neither counts nor replaces the previous one. The tests should still show that a firm shake triggers and a close-in-time reading does not.